The FTP session's S3 helper methods (getObjectInfo, getInfo, getMetadata, getBucketLogging, setBucketLogging) still use the older bucket, object and logging types. The S3 layer now has its own model of buckets, objects and logging status, and S3FileProtocol is moving onto it. These session methods have to hand callers those same types. Otherwise callers cannot pass results straight back into the S3 layer, and the session and protocol disagree about what a bucket or object is.

Today FtpSession's S3-facing helpers each call ensureConnected() and then forward to S3FileProtocol when the client is one. getObjectInfo returns a BucketInfo. getInfo returns a StoredObject from getObjectDetails. getMetadata takes a StoredObject. getBucketLogging and setBucketLogging deal in BucketLogging. The S3 service layer underneath now speaks S3Bucket, S3Object and BucketLoggingStatus: getObjectDetails yields an S3Object, getBucketLoggingStatus returns a BucketLoggingStatus, and setBucketLoggingStatus takes one. So the session's signatures no longer line up with what the protocol hands back.

The simplest fix is to change the declared types in the session to match. I'll leave the control flow alone: the null-on-exception behaviour, the non-S3 clients getting null, the recursive flag on setBucketLogging. I could wrap or convert between the old and new types inside the session, but that would keep two models alive for the same thing and add copying on every call. The other way is to keep the old names as aliases, and that only delays the break for callers. A straight retype is clearer. The parameter name storedObject in getMetadata can stay for now, even though its type becomes S3Object, and the getInfo javadoc should say S3Object.

What else needs a look: S3FileProtocol's own method signatures, which probably already return these types, and every caller of these session methods in the UI or command code. Those callers must switch their local variables and imports too. The imports in this class also need updating. A test should check that getInfo gives back the S3Object the protocol returns, that getBucketLogging round-trips a BucketLoggingStatus through setBucketLogging, and that non-S3 clients still get null.